Uploading a call file always requires a metadata part, even when a caller has no metadata to send. Callers should be able to upload companion call files and session call files, typed or untyped, with the metadata omitted, so uploads don't need placeholder metadata.

Right now the three multipart upload methods in CallUploadAPI (uploadCompanionCallFile, uploadCallFile and the typed variant that also takes a "type" part) declare the "metadata" part as a non-null RequestBody. Every caller has to build a body even when it has nothing meaningful to send. That probably means an empty or dummy JSON string, which the server then receives as a real metadata field.

The least invasive fix is to make the metadata parameter nullable on all three methods. As far as I know, Retrofit skips a null @Part, so the part is simply left out of the request. I'd rather do that than add overloads without the parameter or a sentinel body. The file and type parts stay required.

Callers in the repository that build metadata still need a look, so they can pass null when nothing is available. A test should check that a null metadata produces a multipart request with no "metadata" part, and that a non-null one is still sent under that name.